In BadgeCardBinding.bind, the "Missing required view with ID: " prefix sits in a local variable declared at the top of the method, far from the one throw that uses it. The error message should stay exactly the same but read in one place. The other binding classes should follow the same style.

Right now bind declares str at the top and fills it with the message prefix. It then walks through eight child lookups, updating i before each one. Only after all the nested checks does it use str, in the single throw that builds the NullPointerException from getResourceName(i). The variable has no other use. It just splits the message text from the place where the message is built. Writing the literal directly in the throw keeps the text and the concat together. Nothing changes for the caller: the same exception type, the same prefix, and the same resource name, because i is still tracked as before.

Other bindings follow the same pattern, including PasswordInputsBinding, FilletListBinding, SortDrawerBinding and RatingDetailBinding, so I am making the same edit in each of them to keep them consistent. A test should check that when a required child is missing, bind throws a NullPointerException whose message is the prefix followed by that child's resource name.